When a diagram is painted through its transformed, bounds-painting wrapper, it comes out in sloppy quality. Edges look jagged because antialiasing is off on the target graphics. The wrapper should paint at full quality, with antialiasing on, and still leave the diagram's own sloppy flag as it was.

BoundsPainter's paint saves the source's current isSloppy value, then calls setSloppy(true) before source.paint(g), and presumably puts the saved value back afterwards. Sloppy mode probably tells the diagram to skip antialiasing and other quality hints, so the wrapper forces a cheap render into the caller's Graphics2D. That is the wrong default for a painter whose job is to produce the visible result. Sloppy rendering belongs to interactive or preview paths, not to this one. The smallest fix is to force non-sloppy painting there, with setSloppy(false), and keep the save-and-restore around it.

In the existing painting test I want to pin down two things. After wrapper.paint(g), the graphics must report VALUE_ANTIALIAS_ON for KEY_ANTIALIASING. The existing check that diagram.isSloppy() is false afterwards must still pass. I also need to look at where the sloppy flag is actually turned into rendering hints, to confirm that non-sloppy mode does enable antialiasing on the passed-in graphics.